When a teacher's remarks on a corrected task contain a stray percent sign, such as "70%", decoding them fails and the remarks are not shown properly. Remarks with a malformed escape should still display, as plain text exactly as they arrived, instead of breaking the result screen.

In CorrectedTaskResultFragment I first skip null or blank remarks, then pass assignedTask.getRemarks() to URLDecoder.decode with "utf-8" and set the result on tvTeacherRemarks. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. Teachers type things like "70%", so one such character is enough to abort the display of that text. I want the decoded text when decoding works and the raw text otherwise. So I start teacherRemarks at the local remarks value, try the decode, and ignore IllegalArgumentException. Reusing remarks also avoids a second getRemarks() call. Null needs no catch here because the blank check already rules it out.

The same decode-then-display pattern appears in TaskResultAdapter, TasksAdapter and TaskAnswerFragment for question text. There the text can also be null, so those places fall back the same way and also handle null. A test should check that "70%" displays unchanged, that "a+b%20c" still decodes to "a b c", and that blank remarks leave the layout text alone.